The Retrofit wrapper exposes the API service two ways: a getInstance() method and an instance property that only forwards to it. Callers use the method, so there are two names for one thing. I want a single way to reach the service, through the property, with the same caching and rebuild-on-URL-change behaviour.

Right now getInstance() reads apiServicesInstance once and, if it is null, builds the service from getRetrofitInstance() and caches it. The instance property just calls that method. Its getter carries @get:JvmName("instance"), probably because the default JVM getter name would clash with the existing getInstance() method. I am keeping the property rather than the method because property access is the usual Kotlin form. Once the method is gone, the JvmName workaround is no longer needed, so I drop it. Any Java code that calls the getter by name still needs a look, since the getter's JVM name changes.

I move the body into the getter unchanged and keep the comment explaining the single read. A concurrent updateBaseUrl setting the field to null still cannot make the getter return null. I also reword the updateBaseUrl doc so it no longer mentions getInstance. The repositories (ChannelsRepositoryImpl, UserSettingRepositoryImpl, CategoryRepositoryImpl) switch to retrofitWrapper.instance. A test should check three things: repeated reads return the same cached object, a blank URL passed to updateBaseUrl keeps it, and a real URL change makes the next read build a new service.